The VA calculator screen depends on a mix of small helper packages for its base activity, result dialogs, banner ads and colour lookups. The sibling electrical calculators pull what look like the same helpers from different packages, such as alerts versus dialogs for DialogUtil, and sometimes under different method names. This makes the screens hard to maintain and easy to break when one helper moves. The VA screen should use the project's consolidated helper package and the standard AndroidX and Material equivalents, the same as its siblings. Its toolbar, result dialogs, status bar colour, hint tint and ad banner should behave as they do today.

Today CommonVaCalculatorsActivity extends base.BaseActivity. It shows results through alerts.DialogUtil.show and falls back to dialog.AlertDialogBuilder when that call throws. It loads its banner with ads.AdBannerLoader.load and resolves colours through compat.ColorCompat.getColor. That last lookup is used for the status bar on API 23 and above and on Lollipop, and for the reflection-based hint tint in tintInputLayouts. The toolbar is wired with setToolbar followed by getSupportActionBar().hideTitle(). Not all of these names line up with the sibling screens. The kilowatt screen imports DialogUtil from dialogs and AlertDialogBuilder from alerts, and the volts screen imports ColorCompat from compat while the kilowatt screen uses colors. That scatter is the real problem: each activity is tied to its own copy of what is meant to be one helper.

I am moving every screen in this group onto the same footing at once, so the VA activity has to match the KVA, kilowatt and volts screens. The project helpers DialogUtil, AdBannerLoader and the base class now come from the unnamed package. The base class there is ContextHost. Their entry points are showDialog and loadBanner, so each call site changes name but keeps the same arguments.

For the generic pieces I am not keeping a project wrapper. Colour lookup becomes androidx.core.content.ContextCompat.getColor. The fallback dialog becomes Material's MaterialAlertDialogBuilder, which supports the setTitle, setMessage and setPositiveButton calls already made here. I prefer these to yet another in-house ColorCompat or AlertDialogBuilder because they are maintained upstream and a reader already knows them. The comment above the fallback branch names the builder, so it needs updating to match.

The toolbar needs care. setToolbar was a custom helper, and the platform call is setSupportActionBar, which the volts screen already uses. The hideTitle call has no direct AppCompat counterpart. I am replacing it with getSupportActionBar().show(), as the volts screen does with its initActionBar call. The title still ends up blank because setTitle("") runs just before. The home-as-up flag, the back indicator and the white title colour stay as they are. I should check on a device that the bar really is visible and untitled, since I cannot be sure what hideTitle did beyond its name. ContextHost probably still provides the AppCompat surface that getSupportActionBar relies on, and that needs a look.

The reflection in tintInputLayouts passes the result of getColor into fDefaultTextColor.set for tv_va, tv_volt, tv_powerFactor and tip_select_phase. ContextCompat.getColor returns an int, as the old helper presumably did, so the value that reaches the field should not change type. Any mismatch with the field's declared type would still end up in the existing catch block. The banner path keeps its try and catch, which hides the container on failure, so a changed loadBanner signature would show up at compile time, not as a silent gap.

A test should check that each mode (amps, watts, kW, kVA) opens a dialog with the expected title string and formatted value. It should confirm that the toolbar shows the back indicator and no title, that the status bar gets status_bar_color_m on API 23 and above, and that the banner loads or the container collapses. Before I finish, I also need to confirm that nothing in the project still imports the old alerts, dialog, compat, ads or base.BaseActivity names.